The treasure box fragment no longer compiles against the current base dialog classes and helpers. The layout id, the dialog sizing call, the adapter click helper and the view model's countdown value are now exposed differently, so the fragment breaks the build. It should build again and behave exactly as before: same layout, same dialog size, same claim-on-tap handling and same first-box countdown.

Today the fragment overrides `layoutId` as a property, calls `customDialogSize` with named arguments (`dialogWidth`, `dialogHeight`, `dialogHeightSpec`), uses a free-standing `onAdapterClickNew(treasureAdapter)`, and reads `mViewModel?.mCurrentTimeForNextTreasure` as a property. The base classes and helpers have moved on. Sibling dialogs now override `getLayoutId()` as a function. Sizing parameter names differ elsewhere (`marginWidth` appears in another caller), and the click helper is probably now an extension on the adapter. The view model's countdown field is probably reachable only through `getMCurrentTimeForNextTreasure()`. The name is odd, but it is what the type exposes. I will override `getLayoutId()`, pass the sizing values 80, 0 and 460 by position so the call no longer depends on parameter names, and call `treasureAdapter.onAdapterClickNew { ... }`. The `return@onAdapterClickNew` label still resolves from the function name.

Positional sizing arguments only behave the same if the width, height and height-spec order is unchanged, and I still need to check that against the current signature. The `?: 0L` fallback stays, so the ttl of the first box is unchanged when the view model is null. A test should check that the dialog inflates `fragment_treasure_box` at the expected size. It should also check that tapping a ready box still sends a claim while other taps do not, and that only the first box has the elapsed time subtracted from its ttl.